The large-image downloader reaches its HTTP client, request, response, file-system and sink types, and its blank-string check, through short opaque names such as e0, g0.a, l0, b, u_2, t_2 and c. Nobody can tell at a glance what each call does, and the class does not line up with the other networking code, which is being moved onto the public OkHttp, Okio and Commons Lang APIs. This class should use those public types and methods by their documented names. Download, cancellation and blank-path behaviour must stay the same.

Today the download task gets a client from mSBOkHttp.getPrivateOkHttpClient. It builds a request through g0.a, calling h with the URL and then b to finish it. It runs the call by casting the result of httpClient.a to e and calling execute. The body is read through the field response.n, and it is written to disk through a sink wrapped by a static helper on a long, unclear package path, then through a t_2 output stream. The names h, b, a, n, u_2 and t_2 carry no meaning. The only guide to what they do is the call shape and the comments, which say the body is streamed straight to disk and never held in memory. The other interceptors and the OAuth provider are moving to okhttp3, okio and retrofit2 names, so this file should move with them. Otherwise it stays tied to the opaque aliases.

The mapping is direct. The client becomes OkHttpClient and the call becomes newCall(...).execute(). The request is built with Request.Builder, url and build. The body is read through response.body().byteStream(). The mFileSystem field is typed as okhttp3.internal.io.FileSystem, and its sink is wrapped with Okio.buffer into a BufferedSink. The stream comes from bufferedSink.outputStream(), and it is flushed and the sink closed as before. In deleteFile, the guard becomes !StringUtils.isNotBlank(path), which keeps the documented rule that a blank path counts as success. I keep the two isCancelled checks where they are: one after the blocking request and one before the sink is opened.

Because mFileSystem is public and now has a different type, whatever assigns it needs a look, and so does the build setup for the okio and commons-lang3 dependencies. A test should check two things. First, a served body lands byte-for-byte in the temp file. Second, a task cancelled during the request writes nothing. It should also cover deleteFile with null, empty and whitespace-only paths, each of which should return true.